Board definitions are spread over several table classes, and each one names the same five pieces of data differently. One uses id/count/scale/cells, another number/kind/group/sele/data, another kind/level/mode/cells. In this templates class the names also mislead: "id" is 41 on every template, "count" is really the variant, and "scale" is really the grid type. I want every board definition to carry the same, accurately named fields for family, variant, grid type, selected cell and cell grid. Code that loads or builds a board could then handle any template the same way. Values and grids must not change.

Each template in this class is a PatternTable, with one WideLayout, that is built and then filled in by hand. Every one gets id 41, a count that differs per template (1 for size 6, 2 for size 14, 12 for size 15, 18, 22, 5, 9, 14, 4 for the wide one, then 6 and 10), scale 1, extra null and a cells grid. The grids use 0 to 4, and the comments describe the sizes and where the 0 sits. None of this data is wrong. The problem is what the fields are called.

Across the project the same record goes by different names. PatternTableEight writes number, kind, group, sele and data. LevelSelector writes kind, level, mode and cells, and there kind holds the family. This class writes id, count and scale. So "kind" means the variant in one place and the family in another. And "id" here is no identifier at all, since all of these templates share 41. Any code that wants the family or the grid type of an arbitrary board has to know which class it is looking at. I want one common base record with totalSlots for the family, level for the variant, layoutId for the grid type, extra for the selected cell and grid for the cells. Every table then writes into those same fields. By that meaning, the scale of 1 used everywhere here is layoutId 1, the staggered grid, and count is the level.

One option is to leave each class's fields alone and add accessor methods that map them onto common names. That keeps the misleading names in the source and doubles the ways to reach the same value. Renaming the fields at every place that sets them is mechanical, keeps each value exactly where it was, and leaves one vocabulary. For this class that means rewriting three of the four scalar assignments and the grid assignment for every template, while the literal values and grids stay untouched.

Two details have to survive. The size-14 template does not get its own grid: it is given the same array object as the size-6 template through the cells6 local, inside a try block whose exception is ignored. After the rename, pattern14.grid has to be assigned cells6, the very array the size-6 template's grid holds, so the two templates keep sharing one array as the comment says. Also, WideLayout and PatternTable now have to expose totalSlots, level, layoutId and grid. Probably that means extending the common base, and I need to check that neither still declares old fields that would shadow or duplicate the inherited ones. Several comments here still say "id 41", "count" and "scale 1", so a reader has to map them to the new names. Rewording them is worth doing, though the data does not depend on it.

Anything else that reads id, count, scale or cells from these templates will stop compiling once the fields go. That is useful, because it shows me each consumer to move to the new names. I also need to look at whatever builds a board from a template, and probably at anything that saves or restores a board by family and variant, since that code will now read totalSlots and level.

A test should pin down that each template, once initialised, reports totalSlots 41, layoutId 1 and extra null. Each should have the level listed above, and its grid should keep its row count and uniform row length: 7 by 13 for size 6, 9 by 17 for 15, 11 by 21 for 16 and 13 by 25 for 17. The test should also check that the size-14 and size-6 templates hold the same grid array by reference, and that the only 2 in this class's grids is still in the size-20 grid, directly below the 0 in column 6.